Message notifications sometimes crash when the sender is not in the contact list. Notifications also still ring or vibrate when they arrive in quick succession or while foreground audio is playing, even though those cases are meant to be silent. Both need fixing.

In the notification builder, the title comes from calling getName() directly on the result of IMContactManager.getContact(msg.mFromContact.mId, 0). When the sender is unknown, that lookup probably returns null, and the call throws. I fall back to an empty title when the contact is null. That keeps the notification going instead of dropping it, and the rest of the code still uses msg.mFromContact.mId for the uid.

Silencing goes through builder.setDefaults(0), used both when the last notification was under 2000 ms ago and when isAudioPlaying() is true. Clearing the defaults does not undo an explicit sound or vibration pattern. If one is set elsewhere on the builder, and I should check where, the notification still makes noise. In both branches I also pass null to setSound and setVibrate. A test should cover an unknown sender getting an empty title, and both quiet cases producing a notification with no sound and no vibration.